The chapter schedule screen (its dialogs, the chapter card, title, status, scheduled date, muted lines and error text) does not follow the app's theme palette. It should take its colours from the active palette, so it matches the rest of the app in every theme.

AppPalette takes a long list of raw colour slots (a, b, c … s, F and others) and maps them to named fields for each screen. The contest proposals already get successColor from k and hintColor from h. The chapter schedule has no named fields yet, so its colours have nothing to bind to here. Rather than reuse unrelated fields such as surfaceVariant or successColor, I am giving it its own set: dialogBackground from the container s, cardBackground from the surface variant d, cardBorder from the outline variant q, and titleText from f. statusText and scheduledText both come from the accent k, mutedText from h, and errorText from the restricted red F.

Separate names let the screen's look be changed later without touching other screens, even though several share a slot today. The schedule screen code still has to be changed to read these fields instead of its current colours; that needs a look. A test should build a palette and check that each field holds the slot named above.